In the crane game fragment, some parameter and field names do not describe what they hold. The not-caught reward helper names its arguments `icecube`, `chipCount` and `cardCount`, yet they feed the ice brick count, piece count and box type. The vibration length is named as if it were a delay. These names should match their meaning so the code is easier to read and maintain.

`showNotCatchReward` takes `icecube`, `chipCount`, `couponName` and `cardCount` and passes them straight to `setIceBrickNum`, `setPieceNum`, `setCouponName` and `setBoxType` on the `NotCatchRewardDialog` builder. `cardCount` is the worst of these. It is passed to `setBoxType`, so it is a type code, not a count, and anyone reading the call sites could easily misread it. I am renaming the parameters to `iceBrickNum`, `pieceNum` and `boxType` so they mirror the builder setters. The order and types stay the same, so callers still pass the same values in the same positions and need no change. Renaming the setters instead would spread the change into the dialog, which is more than this needs.

The field `vibrateDelay` has a Javadoc that already calls it the vibration length in ms. Its only use I can see is as the second argument to `VibrateUtils.vibrate` in the touch handler when `soundEnabled` is true, where it acts as a duration, not a delay before anything happens. I am renaming it to `vibrateDuration` and keeping the value at 500. Both are private renames, so behaviour is unchanged. A quick check is that the dialog still shows the same values and the press still vibrates for the same length.